StartActivity should stay buildable against the current LoginFragment, AppUtils and Twitter kit APIs, and be easier to read. Today it adds every LoginFragment under a constant whose name suggests a logging tag rather than a fragment tag. Its Twitter success callback reaches the session, token, secret and user name through single-letter accessors whose meaning is unclear. The runtime-permission checks call a helper whose name does not say what it tests. The wanted outcome is the same login, Twitter and permission behaviour, written against clearly named APIs, so the flows can be maintained without guessing what each call means.

Right now six entry points in StartActivity build a LoginFragment. These are showEmailSignUp, the Facebook, Google, Naver and S-pass variants, and showEmailSignUpWithCheck. Each builds the fragment and then calls switchContentAdd with LoginFragment.LOG_TAG. The Twitter login callback gets its session from TwitterCore.g().h().c() and the token pair from auth.b and auth.c. It gets the user name from session.c(). It saves all of that through twitterAuth.saveLoginUser and then starts the login thread. The album and camera branches of the photo picker only check READ_EXTERNAL_STORAGE or CAMERA when AppUtils.needsRuntimePermission() is true.

The fragment tag is the first thing I want to fix. A constant called LOG_TAG reads as a logger tag. Someone could reasonably change its value for logging reasons and, without noticing, change the tag that back-stack and findFragmentByTag lookups depend on. LoginFragment probably now exposes the constant as LOGIN_TAG, and I point all six call sites at it. I could keep LOG_TAG as an alias, but then both names stay valid and the confusion remains. Any other code that looks up the login fragment by tag still needs a look, so that it uses the same constant. If the string value changed, a lookup through the old name would silently miss.

The Twitter callback has a separate problem. Nobody can tell from g(), h(), c(), b and c what is being read. The local names make the intent plain: authToken comes from auth.b, authTokenSecret from auth.c, and userName from session.c(). So I express the same reads through the kit's named API: TwitterCore.getInstance().getSessionManager().getActiveSession(), session.getAuthToken(), auth.token, auth.secret and session.getUserName(). The argument order into saveLoginUser has to stay token first, then secret, then the true flag, then the user name. TwitterLoginThread and TwitterJoinThread read those values back through TwitterLoginManager, so swapping them would break login without any compile error. The log line should keep printing only whether each value is empty, not the values themselves.

For the permission gate, I switch to AppUtils.isAtLeastApi23(). That name states the actual test, since API 23 is where runtime permissions begin. I considered inlining a Build.VERSION.SDK_INT comparison at each site. I prefer keeping one helper in AppUtils so every caller in the project agrees on the threshold. The rest of each branch stays as it is: the PERMISSION_DENIED check, the rationale path that sends the user to the app's settings page, and the camera branch's separate request code.

On edge cases, the Twitter body is still wrapped in the existing try. If the active session were missing, the failure would be handled there, as it is now. I am not changing that flow, only the accessors. The Facebook path must keep calling onBackPressed() before switchContentAdd, so that the calling screen is popped first. The Google path must keep skipping the account id only when findID is null. LoginFragment and AppUtils themselves have to carry the renamed members. Every other caller of the old names probably needs the same update, or the build fails.

Tests should pin down these behaviours. After each show method, a LoginFragment is findable under LoginFragment.LOGIN_TAG with the expected flags and account id. A Twitter success saves the token and secret in that order, along with the user name, before the thread starts. The permission branches prompt only when the device is at API 23 or above and the permission is denied; otherwise they open the album or camera directly.